The storage-fallback checks in BizPaymentQrCodeActivity compare the SDK level against a bare 29. Readers have to know that 29 means Android 10 (Q). The version gate should say which platform release it refers to, and the fallback behaviour should stay exactly as it is now.

In both saveBitmap and the path that builds the "goodqr_" file, a failed write is followed by a check of Build.VERSION.SDK_INT < 29. Below that level the code retries under StoragePaths.externalRootPath. From 29 on, saveBitmap logs the error and lets message 99 show a failure toast, and the other path returns an empty string. The magic number hides the fact that this is the scoped-storage cutoff introduced in Android Q. It also makes the two checks harder to find if the rule ever changes.

I will swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the behaviour does not change, and the existing comments still hold. I am keeping the change small rather than pulling the check into a shared helper. Other files in the change may use the same pattern, so their literals probably need the same edit. A test could pin down that API 28 still takes the externalRootPath retry and API 29 does not.